When the intro screen opens from a notification, the "menuId" extra that says which page to show is only logged in onNewIntent and never kept. It is not read at all when the activity is created fresh from the intent. The FCM token fetched on startup is also written only to the "deviceId" preference, so the activity's own deviceId stays stale or empty until a later onStart, which matters on first launch. The intro screen should remember the requested menu and use the freshly fetched token right away.

At the moment onNewIntent reads "menuId" from the extras only to build a log line, and onCreate never looks at the launching intent's extras. So a page request that arrives through either path is lost. The activity probably already has a menuId field meant for routing after login. I'll read it in both places with getInt("menuId", -1), so a missing key gives -1 and not 0, which could be a real menu. In onCreate I'll read it right after setContentView and guard against null extras. In onNewIntent the log keeps printing the value, now taken from the field.

The token problem is shadowing. Inside the getTokenId completion lambda, a local String deviceId hides the field, so only AppCommon.setPrefer gets the new token. onStart reads the preference, but it may already have run with an empty value. I could re-read the preference after the callback, but assigning this.deviceId = deviceId in the lambda is simpler and immediate. The preference write stays so later launches still see the token. The comments that describe the field as lagging have to change to match. The callback probably runs on the main thread, but whether anything reads deviceId concurrently still needs a look.

Tests should check three things. A launch intent carrying menuId sets the field. onNewIntent with and without the extra sets it or leaves it unchanged. A successful token task updates both the preference and the field, and a failed task changes neither.